The Camera's width and height are stored swapped. GameCanvas puts the screen width into the height slot, and every reader swaps them back. This works only while every caller remembers the quirk, and any new code that reads getWidth naturally gets the wrong axis. The fix is for Camera's width to mean screen width and its height to mean screen height everywhere, with rendering and camera behaviour unchanged.

Right now GameCanvas calls setHeight with the canvas width and setWidth with the canvas height. The Camera doc comment records that quirk. MapRenderer and CameraController then read the values crossed back. In CameraController, goalX subtracts half of camera.getHeight() and clamps against getPixelWidth() minus getHeight(), and goalY does the same thing with getWidth(). The results are correct, but only because two swaps cancel. I would rather fix the naming at its source than add accessors or document the swap further, since the swap is the trap.

This has to move together. If GameCanvas stores the values the right way round, every reader must flip in the same step, or the view breaks on non-square screens. The readers are goalX and goalY here, and in MapRenderer the clip and fill rectangles, the visible column and row counts, the end column and end row, and the half-screen centre. The Camera comment also goes. I still need to grep for any other getWidth or getHeight callers on Camera. A test should use a non-square canvas and check that goalX centres the target horizontally using the screen width and clamps at the map's right edge.